On the sweepstakes detail screen, tapping the main button or the "learn more" link does nothing. Only the participate and terms texts respond. Tapping the button should enter the sweepstakes, and tapping "learn more" should open the terms. Members can't act on the screen through its visible controls otherwise.

Today DetailClickListener's onSingleClick switches on view.id and only knows R.id.participateText and R.id.termsText. The detail layout probably now also carries a primary button (R.id.button) and a learnMore view. Clicks on those fall through the when and are silently ignored. The fix is to route both new ids to the existing branches. The button goes to the participate logic, which reads fragment.dralelio and treats a missing dralelio or any state other than TRANSACTION_ENTRY_RECEIVED as not entered. learnMore goes to the terms navigation via action_dralelio_terms. I prefer this over duplicating the branches, so both entry points keep one behavior.

I still need to check that the fragment actually attaches this listener to R.id.button and R.id.learnMore, because the when only matters if the click is delivered. Tests should cover three things. Tapping the detail button enters a sweepstakes that has not been entered. Its behavior matches participateText once the entry is received. Tapping learnMore lands on the terms screen.